Every Robolectric job test class, AgreementTest among them, repeats the same runner annotation, server field, and setUp/tearDown that reset Screens and start an empty AopaServer proxy. Collapse this duplicated boilerplate so each test keeps only its own logic and shares one consistent startup and teardown.

Today AgreementTest carries @RunWith(RobolectricTestRunner.class), a private AopaServer field, a @Before that calls Screens.reset() and then AopaServer.startEmpty().useAsProxy(), and an @After that stops the server. MyCenterTest, RegisterTest, LoginTest, EmailConfirmTest, PhoneConfirmTest and the others repeat that same block. Any change to how a test process starts would have to be made in every class. I'll pull it into an abstract base class annotated with the runner, holding a protected server field so subclasses can still seed data. A JUnit rule would also work, but a base class keeps the runner annotation in one place as well.

JUnit 4 runs a superclass's @Before methods before the subclass's. Naming them startServer/stopServer avoids a subclass setUp silently overriding them. AgreementTest then extends the base class and drops the now-unused imports. It keeps ShadowWebView and the rest. The existing tests passing unchanged is the check.